The sensor setup screens (pan control, sensor add, sensor list, pairing) do not work as normal AndroidX fragments. They extend a class named `i` and override methods with unclear one-letter names such as `P`, `T`, `U`, `a` and `b`. These do not line up with the published Fragment lifecycle. This risks callbacks never running, such as the pan control fragment detaching its live camera view when paused. Each fragment should extend the standard AndroidX `Fragment` and hook the real lifecycle callbacks and accessors, so the screens build and behave correctly.

In `PanControlFragment` the class extends `androidx.fragment.app.i`. Its overrides are the one-letter methods, and it reaches the host through `g()`. Each method's body shows what it is meant to be. `T()` detaches either `textureView` or the other live view, chosen by `usesHwDecode`, so it is the pause callback. `a(LayoutInflater, ViewGroup, Bundle)` inflates `setting_sensor_pan_control` and returns the root, so it is view creation. `b(Bundle)` reads the hardware-decode flag from `MainApplication` and sizes `viewArea` to the screen width, which is activity-created work. `a(Activity)` casts the host to `FragmentActivitySensorSetup`, so it is attach. `P()` and `U()` only call super and sit in the destroy and resume slots. `g()` returns the host activity. I map these to `onDestroy`, `onPause`, `onResume`, `onCreateView`, `onActivityCreated` and `onAttach`, and replace `g()` with `getActivity()`.

I could keep a small base class named `i` that forwards the real callbacks to the short names. That would leave every subclass unreadable and add an indirection nobody needs, so I rename against the public API directly. I also keep `onActivityCreated` and `onAttach(Activity)` rather than moving to `onViewCreated` or `onAttach(Context)`. Those are the newer forms, but switching would change callback timing, and this work is only about wiring to the right methods. The bodies stay as they are.

Ordering matters. `usesHwDecode` is set in `onActivityCreated` and read in `onPause`. The normal lifecycle runs the first before the second, so exactly one of the two views is detached. The same flag chooses which view is shown and attached. The 16:9 sizing uses integer division: per the comment, 1080 wide gives 607 high. The cast in `onAttach` still throws `ClassCastException` for any other host. The comments in the class still mention `T()`, `b()` and `a(Activity)` by their old names and probably want updating too.

The same rename applies across the sibling fragments. `SensorAddFragment` also swaps `l()` for `getArguments()`, and all three swap `A()` for `getResources()`. `SensorListFragment` also changes its import from `i` to `Fragment`. Further files in the package probably need the same treatment, and I'll check for any remaining references to `i`. A test should host `PanControlFragment` in `FragmentActivitySensorSetup` and check three things. First, pausing calls `deattachCamera` on the view that matches the hardware-decode setting. Second, `viewArea` width equals the screen width. Third, attaching to a different activity type throws.